The base component class talks to the SDK instance and resolves file paths through a scattered set of helpers and method names. The media, prompt, share, video-factory and video code is moving to one file utility and to the instance's event-listener methods, and this class needs to match. There is also a real bug: when a component is torn down, its connectivity listeners are registered with the instance again instead of being taken off. A destroyed component can then keep receiving network-change callbacks. Teardown should unregister them, and path, URI, dark-colour and TLS calls should match the rest of the code.

The first thing I fix is the teardown block that runs when the instance is a FastSDKInstance. It takes the component's connectivityListeners set and calls addEventListeners on the instance with it. Then it clears the set and nulls the field. The intent is plainly to detach, since the set is thrown away right after. But the call registers the listeners a second time. The component forgets them while the instance still holds them. That means network-change callbacks can keep arriving at a component that is gone, and the component can't be collected while the instance still references those listeners. The call should be removeEventListeners. The clear and the null assignment stay as they are.

The same listener path needs the single-listener calls lined up too. The method that adds one listener puts it into the weak-keyed set and then calls registerConnectivityListener on the instance. The removal method calls removeConnectivityListener. I switch these to addEventListener and removeEventListener, so registering, unregistering one, and the bulk removal at teardown all go through the same instance API. I keep the guard in the removal method that only acts when the instance is a FastSDKInstance and the set exists.

For file handling, this class currently uses several different helpers. Background images use resolveFilePath. The home-zip background uses getLocalFilePath. The snapshot temp directory uses a getAbsolutePath wrapper. The written snapshot is turned into a reported path with toInternalPath. The other modules are moving to FileUtil, which has transformToPath for turning an app URI into a filesystem path and transformToUri for the reverse. I use transformToPath for both background cases and transformToUri for tempFilePath, which goes back to script and so should be a URI. For the snapshot directory I call getAbsolutePath on the File directly, because there is nothing to resolve there. The FileUtils import stays because the file probably still uses it elsewhere, and Video does the same thing. Whether it is still needed here is worth checking.

Two other instance and helper calls need the same treatment. The colour auto-convert flag is currently set through getThemeConfig. I route it through getDarkColorMapUtil, keeping the early return for instances that aren't FastSDKInstance. In the background-image download, an HttpsURLConnection is currently passed to SslSettings.applySecureSocket. I switch that to applySslSettings and leave the rest of that request setup untouched.

The main edge case is a null result from transformToPath. In updateLocalBackgroundIfHasHomeZip there is already a null check that leaves the background unchanged, so that path holds. The decode branch for ordinary backgrounds takes filePath and passes it on. I need to check how the code after it handles null, because the new resolver may return null for inputs the old one handled differently. In the snapshot branch, transformToUri runs only for a FastSDKInstance, and other instances still report failure.

Tests should cover the following. After a component's teardown, the instance no longer holds any of its connectivity listeners, and a simulated connectivity change does not reach it. Adding a single listener and then removing it leaves the instance with nothing registered. A local background image path resolves to a file and renders. The snapshot callback's tempFilePath is a URI that the same utility can map back to the written file. Toggling colour auto-convert changes what the dark colour map reports.